Screen state is set through GameCenter.delegateSetScreenKey with bare integers (3, 10, 5, 2, 0, 1) across the UI classes, so nobody can tell which screen a number means without tracing it. Callers should instead name the screen they switch to, so transitions read clearly and a wrong or mistyped key is harder to introduce.

In InfoWindow, fadeIn sets the screen key to 10 and fadeOut sets it to 3. Nothing in the class says what those numbers mean. The same habit appears in Goldminer, which uses 5 on fadeIn, leaves key 1 alone on exit and otherwise goes back to 0. Newspaper uses 2 and 0 the same way. I'm swapping each literal for a named constant from a shared ScreenKey type in a keys package. From those call sites, 10 is the info window, 3 is the vitrine, 5 the goldminer, 2 the newspaper, 0 the map and 1 the village. I'd rather use one shared set of names than give each class its own private constants, because the keys are compared across classes, like Goldminer checking GameCenter.screenKey against the village key.

The signature of delegateSetScreenKey, the type of GameCenter.screenKey, and anything that switches on the key, such as back-button handling, probably need updating too, and I still need to check those. If ScreenKey ends up as an enum, I'll replace the `!=` comparison only if keys are no longer shared instances. It is also unclear whether exitKey, which stays an int in fadeIn, is a screen key. A test should confirm that fadeIn and fadeOut still leave the same screen active as before.